In the RecyclerSelectAdapter, onBindViewHolder and ItemMusicalHolder.setClickListener take an adapter position under the one-letter name `i`, while the click handler they feed calls the same value `position`. This makes the binding code harder to read and review. The parameter should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder receives the adapter position as `i`. It uses it to pick the view type, then passes it to bindGroup, or to bindItem and setClickListener. setClickListener also calls its parameter `i`, captures it in a lambda, and hands it to onItemClick, whose parameter is already named `position`. So one value carries two names along one call chain, and `i` reads like a loop counter. Renaming both parameters to `position` makes the chain read the same from end to end. I won't touch bindGroup or bindItem here; I'd need to check them for any similar naming.

This is a rename only. Both parameters are local, so no callers change, and nothing in the method bodies shadows `position`. The lambda still captures the position from the bind, so the comment about keeping the bound position stays accurate. I am not switching to getAdapterPosition() at click time, because that would change behaviour. The existing tests, if there are any, should pass unchanged.